In the live list, tapping one of a row's product thumbnails does nothing. The first, second and third images, and the overlay shown on the third image, all ignore taps. Users expect a tap to open that row's product images full-screen, starting on the picture they tapped, so they can look at the goods before entering a room. This matters more now that banners and icons can send people straight to the live list.

In LiveListAdapter's onClick, the cases for iv_image_one, iv_image_two, iv_image_three and iv_image_three_bg each read the row position from the view's tag into a local variable, then break without doing anything. The three image views carry the position under the R.id.on_click tag key. The background view carries it as the plain tag. So the row is already known and only the action is missing. The row's CommonLiveListEntity exposes getProductImgs() as a comma-separated string, and the app probably already has ImageDetailsActivity for viewing several images. I'll reuse that activity rather than build a new viewer.

I'll add one helper, showImages(position, index). It splits the string on commas, wraps the parts in an ArrayList<CharSequence>, and starts ImageDetailsActivity with that list as "info" and the start index as "index". I need to check those extra names against what ImageDetailsActivity reads. The overlay on the third image should open at index 2, the same as the third image. A few edge cases: a row with fewer than three images, and a null or empty image string. An empty string still yields a single blank entry. A null getProductImgs() would throw, which probably still needs a look. A test should pin down that each view opens the correct row at the correct index.